Screens that listen for results from the shared message dialog each implement the listener contract differently. The interface lives in more than one package, and the tag-check and positive/negative callbacks go by different names from one fragment to the next. The location page of the connect flow uses its own set of names, so it can drift from whatever the dialog actually invokes. Its retry/cancel dialog for a missing location could then stop reaching it. I want every dialog-listening screen, this one included, on one common callback contract with one set of method names. Retry and cancel should behave exactly as they do now.

Today ConnectOrFindFragment implements the helper-package DialogResultListener through three methods. acceptsDialogTag returns true only when the tag equals "com.zalrelin.messenger.ui.fragments.ConnectOrFindFragment". onDialogResultPositive sets locationWaitMillis back to 0 and calls requestLocation. onDialogResultNegative finishes the activity. handleLocation shows the dialog when the location is null. It uses that same tag and request code 201, so the result comes back to this page.

The problem is not in this fragment's own logic. Each fragment spells the listener differently: acceptsDialogTag here, matchesFragmentTag and onResultReceived in another, and even onPageShown/onPageHidden in a third. One fragment also imports a DialogResultListener from a different package. Every fragment is moving to one shared interface, so this page has to follow. I will implement that interface and rename its methods to match: acceptsDialogTag becomes isDialogTagged, positive becomes onDialogResult, and negative becomes onDialogDismissed.

I prefer renaming in place over keeping the old interface with an adapter. An adapter would keep two vocabularies alive, which is exactly what is causing the drift. The bodies stay untouched. The tag string, request code 201 and the TextUtils.equals comparison all stay as they are, so a null tag still fails the check. I need to keep the mapping straight: retry must land on onDialogResult and cancel on onDialogDismissed. Swapping them would silently finish the activity on retry. Two comments name the old methods, the Javadoc on handleLocation and the note next to setTag. Both need updating, or they will point at methods that no longer exist. The old interfaces and whatever dispatches to them probably need a look too, so nothing still calls the old names.

A test should raise the location dialog with a null location and confirm three things. The dialog carries this tag and code 201. The positive result restarts the location request with the wait reset to 0. Dismissing it finishes the activity. An unrelated tag must not be claimed.